Every listing screen in the Android app fills its row slots through a public method named `xxx`. The name says nothing about what it does. That makes the slot-filling code hard to read, hard to search for and confusing to anyone new to these activities. The method should get a descriptive name that says it puts one item into the next display slot. The name should be the same across all the activities that use this pattern, and behaviour should stay exactly as it is.

In this activity, `xxx(judul, harga, kapastas, milik, gb, pid)` writes one product into the slot picked by `tt`. The field comment says only slots 0 to 8 are real. The response loop calls it once per JSON entry, with `tt` starting where it currently is. The clearing routines, including `ambild3` and the one that resets `kategori` and `aw`, call it ten times with empty strings and then set `tt` back to 0. That blanks the slots and replaces the stored product fields with empty strings. None of this is wrong. The problem is only that a reader has to open the body to learn what `xxx` means.

I'm choosing `showItem` and using it in every activity with the same pattern, so the meaning carries from screen to screen. Those include procedursatu, placeorder, receiveorder, receiverequest, receiverequest_trader, requestproduk, invitefromtrade and inviteshow. Giving each screen its own name would break that link. The signatures differ from file to file, so I'm sharing the name only, not a common base class. I'm keeping parameters and bodies unchanged so behaviour stays the same. The `tt` comment refers to the method by name, so it has to change too.

The method is public, so I need to check that nothing outside these activities, such as a layout `onClick` or a reflective lookup, still refers to `xxx`. A successful compile will catch any missed Java call site. A light check should confirm that a fetched list still fills from slot 0 and that a reset still blanks every slot.